The map screen test currently proves only that the map shows whatever address text the activity details page displays, so it would still pass if both screens showed a wrong address. It also checks only the first tap on the "my location" button. We want the test to pin the actual shop address. We also want it to check what happens once location permission has been granted: a later tap should recentre on the last position without asking for permission again, so users are not prompted on every tap.

Today MapActivityTest opens the map from the details page and compares the map's shop_address text with the details page's tv_activity_address text. That comparison is circular. If the address passed to the map were wrong but the same on both screens, the test would not notice. I'll assert the literal "广东省深圳市南山区科技园南路88号" instead, the way the shop name is already pinned to "老街火锅开业大酬宾".

The permission part stops after calling onRequestPermissionsResult with PERMISSION_GRANTED. Nothing checks what a second tap on btn_wz does. Just delivering the result is probably not enough: the activity likely checks the permission again on the next tap. So I first grant ACCESS_FINE_LOCATION on the application's shadow, so that a later permission check sees it as held. Then I take the last requested permission from the activity's shadow, tap btn_wz again, and assert with assertSame that it is still the same request object. assertSame is the right tool here. A new request with the same code and permission would be equal in content, but it would be a different instance, and that is exactly the extra prompt I want to catch. This needs imports for assertSame and ShadowActivity.

Edge case: if the second tap tries to centre on a fix that is not there yet, it must not crash. The test only pins that no new permission request is made. The navigation part after this stays unchanged.